On the add-material screen for a transfer order, tapping submit shows the "正在提交资料" wait dialog, but nothing is ever sent to the server. The dialog never closes and the screen never returns. Submitting should upload the entered material for the order, then close the screen with a success result, or tell the user it failed so they can retry.

Right now the submit method shows the wait dialog and reads the trimmed name and description from et_data_name and et_data_desc. Then it stops. No request is made, so the spinner stays up. I need to send the order number, name, uploaded url and description, together with the login flag from SPUtils.isLoginiMei, through HttpRequestTool.getInstance() and a dataTranferAdd call. This follows how MyTransferOderActivity now calls getInstance() with the same login flag. The HttpRequestTool method probably still needs a look to confirm it exists with that signature.

On success I hide the dialog, call setResult(RESULT_OK) and finish, so the caller can refresh its list. On failure I hide the dialog and show ViewUtil.showToastFailRetry("提交资料"), and the user stays on the screen to try again. A test should check both paths: the dialog always closes, the result is only set and the screen only finishes on success, and the failure toast appears on failure.